The translate screens (typed input and recorded speech) now need Robolectric tests against the stub backend. The shared test setup does not yet prepare everything those screens use. Loading the config fetches the app config and the advert, but it does not fetch the TTS token settings that the app has at runtime. There is also no quick way to get a signed-in VIP account. Tests should start from the same state the real app reaches after launch, and they should be able to cover VIP-only behaviour without repeating setup.

The test Backend helper's loadConfig currently calls loadConfigData and saves it with AppUtil.saveConfigResponse, then stores getAd in AppUtil.advertModel. Nothing fills AppUtil.ttsTokenModel. The translate tests wait for the presenter's tokenModel, and playback may also rely on the TTS settings, so the helper should fetch ttsConfig from the stub and store the result as the app does. TtsTokenModel is built with fromJson from an org.json JSONObject, but NetWorkRequest.convert gives back an already-parsed object. I plan to turn that object back into a string with GsonUtil.GsonToString and wrap it in a JSONObject. That path probably matches how the app itself fills the model, which I still need to confirm. I don't want a hand-built model, because the tests should keep going through the stub. A JSONException should never happen here, so I rethrow it as IllegalStateException rather than make every test declare it.

For VIP I add a helper that first calls the existing login. It then creates an order through payOrder with a fixed payType and itemId, and has the BackendStub mark that order paid by its orderId. The payOrder reply comes back as a plain Map, so I read orderId with String.valueOf. I still need to check what type the stub returns that id as. After that I call refreshUser and put the returned userVo into the saved LoginModel, so AppUtil.getLoginResponse shows the VIP state.

The tests depend on these results. tokenModel has to become non-null after the activity starts. The VIP state has to show up in the saved login. Delayed posts on the translate screens also need the main looper clock to move forward while waiting, so Await has to idle the main looper a little at a time.